Setting a member's superior on the team member page and saving stores the right parent, but the member's stored long number is not rebuilt from the parent's long number plus its own number, so the hierarchy codes go stale. Separately, once the "clear selected teams" prompt is cancelled, deleting one of the remaining team cards should still ask for confirmation.

When "setparent" is handled, PotMemberPageEdit writes the new long number with member.set on the member object. It probably goes around the page model, so the new value never reaches the data that gets saved, even though parent_id does. I will write it through getModel().setValue("longnumber", ...) so it is carried like the other edited fields. The value stays the parent's long number, a dot, then the member's number. The existing save test only checks teamrole_id and parent_id. I will add a check that m2's stored longnumber equals m1's stored longnumber, a dot, and m2's number, so the test catches a long number that was computed but never persisted.

In the add-members flow, the test answers Cancel on the clear-teams prompt and checks that both cards remain. I will also select card row 1, click "deletepotvector", and assert that a confirm text appears. This pins down that cancelling the clear prompt does not stop the confirmation on a single-card delete. I still need to check whether any code elsewhere must change for this to pass.